The podcast show model keeps its data in fields whose names have nothing to do with what they hold. The image URL lives in `category`, the category in `copyright`, the owner's name in `localPath`, the email in `progressText`, and the listened-minutes total in `publishedAt`. In the show list, the "showLink" extra is read through `getImageUrl()`, but what it actually returns is the RSS address. This makes the code very hard to read and invites mistakes whenever someone touches sync or feed parsing. The fields should be renamed to say what they hold, with no change to behaviour or to the Firebase keys.

Right now the list fragment builds each `Show` from a Firebase child and spreads the values across misnamed fields. "image" goes into `category`. "rss" goes into both `url` and `imageUrl`. "website" goes into `author`, "category" into `copyright`, "recent" into `localFile`, "latest" into `downloadUrl`, "owner" into `localPath` and "email" into `progressText`. "listened" goes into `publishedAt`, and that field also drives the running `maxListened` used for "send to top". When a show is opened, `getImageUrl()` supplies the "showLink" extra. That works only because `imageUrl` really holds the RSS URL.

The cause is the naming itself, not the logic. The fetcher, the Firebase sync and this fragment all agree on the same wrong names, so the data round-trips correctly. But nobody can read it. I am renaming the fields in `Show` to match their content: `website`, `rssUrl`, `imageUrl`, `category`, `updated`, `totalMinutes`, `unsyncedMinutes`, `ownerName`, `ownerEmail`, `latestEpisodeTitle` and `latestEpisodeDate`. Then every reader and writer moves in lockstep. I am not adding accessor methods or a mapping layer on top of the old names, because that would keep the confusion alive. Note that `updatedAt` was really an unsynced listen delta, so it becomes `unsyncedMinutes`. `owner` held an SQL date, so it becomes `updated`, a String, and its type stays String.

Every place that touches these fields has to move together. That means `PodcastFetcher`'s JSON mapping, `FirebaseManager`'s upload map and listen-delta logic, the copy constructor, and probably the database layer's column mapping and any getters such as `getRssUrl()`. The getters and the database code still need a look. In this fragment the "showLink" extra must now come from `getRssUrl()`, not `getImageUrl()`, so the receiving activity still gets the feed URL. If any getter or database column keeps the old meaning, the values silently swap, so that is the main edge case. The Firebase key strings stay exactly as they are.

A test should parse a snapshot and check that each key lands in its named field. It should check that `maxListened` follows `totalMinutes`. It should confirm that the "showLink" extra equals the "rss" value. Finally, it should check that a save-and-load round trip through the database keeps every field.